When a packetizing output stream lists the tools it can send output to, choosing one of them (for example the XML beautifier) does not produce a working consumer of the packets. The tool descriptors should work wherever the program builds objects from class descriptors. Then a picked tool actually receives the packetized output.

ToolDescriptor is a standalone class. It holds a description, the described class, toolbar constraints and preference flags, and it creates its tool through createTool, which logs any exception and returns null. The packetizer offers candidates from getPossibleOutputs and builds one through createOutput. My reading is that this path works on ClassDescriptor objects, so a ToolDescriptor is not treated as something that can create an object. I still need to check that against the packetizer code.

My fix is to make ToolDescriptor extend ClassDescriptor. The constructor passes the description and described class to super, and createObject delegates to createTool. That reuses the existing creation logic, including the null return when creation fails, and avoids teaching the packetizer about tools specifically. I keep the local fields as they are. I should check whether ClassDescriptor already defines toString, or a createObject that this override changes. A test should open the "packetize.by.new.lines" stream, find the "XML beautifier" descriptor among its outputs, and assert that createOutput returns a CharPacketConsumer.